In the card-number watcher of TransferCardFragment, the local variable that holds the typed card number with its dashes stripped is named txtCoupon. It has nothing to do with coupons, which misleads anyone reading the length-limit logic. Give it an accurate name without changing behaviour.

In afterTextChanged, the text is read, the dashes are stripped, and the bank is found through bankFromCardNumber. Then a maximum length is chosen. The default is 23. Once there are at least 8 digits, the limit depends on feeRateOf(bank): 18 for rate 15, and for rate 16 it is 19 unless the digits start with "97042292", which keeps 23. All of this reads the digits through a variable called txtCoupon. That name was probably copied from a coupon field, and it suggests the wrong input. I'll rename it cardDigits, since it holds exactly the digit-only card number.

This is a local rename inside one method, so nothing outside it needs to change. I am keeping other odd names like fee_rate and lenCard as they are, to keep this focused. Behaviour must stay identical. Any test should still pin the limits: 23 under 8 digits, 18 for rate 15, 19 or 23 for rate 16 depending on the prefix, and an error plus the current limit when the rate is -1.